The event handler that forwards a named event to the current tab's web view still treats the activity's `webStack` as a `BrowserFragment`. Elsewhere, `webStack` is becoming a `WebStack` that exposes the current page, so this code no longer matches. The named event should still reach the current page's web view as event 17.

Right now, when `name` is non-null, the lambda reads `activity.webStack` as a `BrowserFragment`. If it is null, it reports the field name to `T7.h_2.j` and throws null. Otherwise it calls `WebViewEvaluator.dispatchWebEvent` on `webStack.getBrowserFragment().getWebView()` with code 17 and a single "name" entry. The activity field is now typed `app.browser.tab.WebStack`, and the sibling sites (`PlaybackStateListener` and another handler) reach the web view through `getCurrentPage()`. So I retype the local variable and switch the accessor to match.

I keep the null check and the throw exactly as they are. The event code 17 and the single "name" map stay the same too, so behaviour is unchanged apart from which object supplies the web view. Any other remaining `webStack.getBrowserFragment()` callers probably need the same treatment, which still needs a look. A test should confirm that a non-null name dispatches event 17 with {"name": name} to the current page's web view. It should also confirm that a null `webStack` still raises a NullPointerException.